The series episode model no longer builds against the reshaped watched-status and picture models, whose accessors have changed. The series screens need to keep working as before: the background image is an empty string when missing, and the resume position still prefers stored seconds, then the watched percentage, then one second.

Right now `VodSeriesContentDto` calls `getBackgroundOrEmpty()` on the picture DTO. It reads `continueFrom` and `continueFromSec` as plain properties on the watched-status DTO. For the millisecond resume position it uses `getContinueFromSobOrNull()` and `getContinueFromOrNull()`. The reshaped models probably no longer offer these members. The watched-status DTO now keeps nullable boxed fields, `continueFromBoxed` and `continueFromSecBoxed`, plus getter functions, and the picture DTO exposes `background` directly. I'll point each call at the matching new member and leave the logic alone. The seconds×1000 preference, the percentage fallback with its integer division of the duration, and the 1000 ms default all stay as they are.

One edge case matters. `getContinueFromMillisecond` has to read the boxed, nullable fields, not the getters, so that a missing value still drops through to the next fallback. I still need to check that the new `getContinueFrom()` and `getContinueFromSec()` return null in the same cases the old properties did. For the background, a null picture and a null background should both give "" through `orEmpty()`. Callers change along with this: the season list adapter, and the response DTO that resets or copies the boxed fields. Tests should pin down the empty background and the three-step millisecond fallback.